The shared animator update listener doesn't build against the Material components library we use. Its AppBarLayout and ExpandCollapseAnimationHelper branches call static `a(...)` helpers that these classes don't expose. Type 2 still has to drive the app bar's lift-on-scroll elevation, and every other type still has to drive the expand/collapse animation with its Rect.

MultiUpdateListener dispatches on a type code. Types 0 and 1 forward to ordinary public listener interfaces, such as ViewPropertyAnimatorUpdateListener.onAnimationUpdate. Type 2 and the fallback branch instead call `AppBarLayout.a(appBar, drawable, animation)` and `ExpandCollapseAnimationHelper.a(helper, rect, animation)`. Those single-letter static entry points are unclear and don't resolve against the library classes. The logic I actually need lives in the classes' private lambda bodies, `lambda$initializeLiftOnScrollWithElevation$1` and `lambda$getExpandCollapseAnimator$0`. Both take the extra argument plus the ValueAnimator.

Reimplementing the elevation and clip-bounds math here would duplicate library internals and drift from them. So I'll look up those private methods with getDeclaredMethod, make them accessible, and invoke them on the target instance with the same arguments as before. The casts and argument order stay the same.

The risks are these:
- The lambda names are compiler-generated, so a library update or shrinking can rename or strip them. That would throw NoSuchMethodException at runtime, not fail at build time.
- invoke wraps any exception thrown by the invoked method in InvocationTargetException.

Keep rules for these methods probably need checking. A test should run the type 2 path and confirm the drawable's elevation follows the animated value. It should also run an unknown type and confirm the helper receives the Rect and animator without a reflection error.